Two problems in the Strava sync. First, when all phone activities finish uploading, the success callback gets the device sport timestamp instead of the latest phone activity's time. This breaks the phone-sync checkpoint. Second, an HTTP 429 rate-limit reply is treated as a duplicate upload, so the activity is wrongly marked as already on Strava. Only 409 should count as a duplicate.

In the phone-upload completion branch, `listener.onAllDataUploadSuccess` is passed `lastUploadDeviceSportTime`. That value belongs to the device flow, so the phone checkpoint is probably stored with the wrong time. I'll compute the newest start time from `needUploadPhoneActivities` and pass that instead. I loop over each `Travel`, skip empty `getStartTime()` values, and take the first non-empty one as the seed. After that I fold with the existing `getBigTime` helper, because the times are strings and the code already compares them that way. If every time is empty, the callback gets null. The listener implementation still needs a check that it handles null without breaking.

In the upload failure handler, `code==409||code==429` sends rate-limit responses to `savaUploadStravaActivity2DB(true, ...)` and `onDuplicateUpload`. So a throttled activity gets saved as already existing and is never retried. I'll narrow the condition to 409 and update the comment to match. 429 then falls through to whatever the general failure path does, which should be checked. Tests should pin down that the max start time is reported, that empty times are skipped, and that a 429 no longer records the activity locally.